Relative links from server data are turned into absolute URLs through several aliases that all do the same thing: UrlResolver.resolve, UrlHelper.toFullUrl, resolveUrl and toUrl. Readers can't tell whether they differ. Every caller should go through one clearly named helper, with no change in the URLs produced.

In this adapter, a tapped item with a non-null tag starts WebViewActivity with a "pageUrl" extra built by UrlResolver.resolve on the tag string. Elsewhere the same kind of relative link goes through UrlHelper.toFullUrl, resolveUrl or toUrl, and all three just return AppUrls.absoluteUrl(link). UrlHelper already has buildUrl, which does the same, so I'll make that the single entry point rather than invent a new name. I could also route callers straight to AppUrls.absoluteUrl. I won't, because toPath lives beside buildUrl and callers like MoreFragment use both together.

The risk is behavioural drift. UrlResolver.resolve probably forwards to the same absolute-URL logic, but I still need to confirm that before relying on it, or this click path could change. That also goes for the tab-loading code in CustomTopTabsFragment. The aliases in UrlHelper get deleted, so every remaining caller has to move first or the build breaks. A test should pin that buildUrl returns the same output the old helpers did for relative, absolute and empty links.